Across the app's adapters, dialogs and grid views, almost every `findViewById` result is still cast explicitly, e.g. `(TextView)` or `(ImageView)`. These casts are redundant, and they clutter the code. The casts should go everywhere, with no change in behaviour.

In `ResourceSelectAdapter.getView`, I inflate `layout_apps_item` and assign `nameView`, `cancelView` and `iconView` from `findViewById`, each with an explicit cast. The fields are probably declared as `TextView` and `ImageView`. If so, the generic `findViewById` return type infers the target from the assignment, and the casts add nothing. I drop them and keep the lookups, the IDs and the order the same. The comment about the fields holding only the most recently bound row still describes the code, so I leave that behaviour alone. That field reuse is a separate issue.

The same cleanup goes into the sibling adapters, dialogs, `DragGrid` and `TwoBtnDragGrid`. In those, local variables with explicit types get the same treatment. One edge case needs care. Where a result is used without a typed target, for example passed straight into an expression, the cast must stay or the inferred type becomes ambiguous. I also need to check that the compile SDK supports the generic signature. No new test is needed: a successful build, plus the existing screens still binding the right views, is the check.